Only the album picker (AlbumListFragment) has test coverage. The other pickers the page editor opens do not: the backdrop list, the brush manager with its per-category tabs, and the sticker list. A regression in what they load from the backend, or in the event they post back to the page, would go unnoticed. I want tests that open each picker the way the editor does and check three things: the categories they list, the picked background or brush they send, and the sticker category selection. The existing album tests should stay as they are and still pass.

The test class now covers only the album picker. openAlbum registers a fake MediaStore provider and builds a plain Activity. It then starts AlbumListFragment through FragmentStarter with an intent_cutout bundle, builds FragmentHostActivity from the started intent, and pulls the single fragment out of its fragment manager. A private waitFor idles the main looper up to 500 times, sleeping 10 ms between tries, and throws "timed out" if the condition never holds. An Events subscriber collects EditBPImageModelEvent, and the album test registers and unregisters it by hand in a try/finally.

I want to add tests for the backdrop, brush and sticker pickers, and each needs the same steps. Copying the FragmentStarter/host-activity sequence three more times would be noisy. So I'm pulling it into a generic open(cls, bundle) that returns the host and the fragment cast to its class, and openAlbum becomes a call to it. The register/try/finally/unregister pattern also repeats, so a withEvents(block) helper takes its place. Test bodies can then be expression bodies like "= withEvents { events -> ... }". Events gains a picks list, with subscribers for EditStickerBgEvent and DrawBrushResEvent. Both go into the same list, so a test can assert that exactly one pick was posted.

For waitFor, I'm importing a shared helper from the Screens object in the home module instead of keeping the local copy. That removes the duplicate and the Looper import here. I still need to confirm that the shared version idles the main looper in the same way, or the IO-thread-posts-back loads may not settle.

Driving the taps is the tricky part. The backdrop picker's click handling lives in the train module's ItemClickListener, which I alias as BackdropClick so the intent stays readable. The sticker picker uses ClickHandler from the home module. For the brush list, BrushListFragment.onItemClick can be called directly. Each of these takes view arguments, so a bare View(host) is enough. All of this relies on the fragments exposing adapter, viewModel and binding well enough for a test to read them. I should check that, because it may need visibility tweaks in the fragments themselves.

The assertions follow the fixture data the fake backend serves. The backdrop test waits for one category, clicks the first resource, and expects an EditStickerBgEvent with resourceInfoId 301 and the host finishing. The brush test opens with intent_brush_id 40 and expects two tabs titled 胶带 and 花纹. It finds the child BrushListFragment whose resourceId is 41, waits for its one item, and taps it. It checks that the DrawBrushResEvent carries type 2 and a URL of backend.baseUrl plus files/brush_tape_red.png. That last part shows the relative path is resolved against the server. The sticker test opens with intent_paster_id 1 and expects two categories whose single stickers are 笑脸 and 火车. Tapping the second category should flip selection to false/true, so the test pins down both that selection moves and that exactly one stays selected.

There are a few edge cases. The brush tabs load in child fragments on their own schedule, so I wait a second time on the list adapter before tapping. The sticker test posts no event, so it doesn't need withEvents. Unregistering in finally matters: a failed assertion must not leave a subscriber on the default EventBus, where it would leak into later tests in the class.